The semantics setters that `DatabaseOperation` calls are reached through short names that say nothing: `a12` for the setters and `y02` for the keys. Someone reading a case such as "set the live region, then the state description" has to look up both names to learn what it does. I want every call site to read with Compose's usual names for these setters and keys. That covers the content description, state description, role, heading, traversal index and live region. What each case writes to its receiver must not change. Accessibility code is easy to break silently.

Cases 0 to 5 and 8 to 11 in `DatabaseOperation`'s switch cast the handle to `c12` and write accessibility properties. Case 0 sets `LiveRegion` with a `LiveRegionMode` whose `a` is 1, then the state description. Cases 1, 10 and 11 set only the content description. Case 3 sets it to "Symbol " plus the argument. Case 4 sets the content description and then role 5. Case 5 sets the state description and a traversal index of 0. Case 8 sets role 3 before the content description. Case 9 marks a heading and then sets the description. Every call goes through `a12` or `y02`. Nothing in the code is wrong, but it cannot be read without chasing those names.

I am giving the setters and keys readable homes: `SemanticsPropertiesKt` for the setters and `SemanticsProperties` for the keys, with `SemanticsActions` holding `ScrollByOffset`. Every call site then moves to them. I could keep `a12` and add readable aliases that delegate to it. That leaves two names for the same operation, and the obscure one would keep getting used. So I am renaming fully instead. Other callers have to move in step: `l`, `SelectionSemantics`, `PropertyRegistry` and `FloatAnimation`. The Kotlin file also needs its `cu` owner type renamed. Any remaining uses elsewhere in the project probably need a search.

There are a few edge cases. `heading` takes a `SemanticsPropertyReceiver`, and the only thing tying that to `c12` here is the doc comment saying they are the same type. I want that confirmed so case 9 still compiles. `setContentDescription` wraps the string in a singleton list, and `setStateDescription` passes it bare. That difference must survive. In case 0 the store-store fence between building `liveRegion` and handing it to `ctx.a` stays where it is. Case 3 still turns a null argument into "Symbol null". The ordering comment in case 4 refers to `b` and `d`, which is unclear now. I am leaving it untouched for this change, but it deserves a look.

A test should run cases 1, 3, 4, 8, 9 and 11 through the semantics element that `SemanticsModifierKt.semantics` builds. Its `contentDescription()` should return the argument, or "Symbol x" for case 3 given "x". A recording `c12` should also check that case 4 writes `ContentDescription` before `Role` with value 5. It should check that case 8 writes `Role` 3 first. It should check that case 0 writes `LiveRegion` and then `StateDescription`.